On the stage screen, background music never starts when the phone has no network connection, even when the rest of the stage still works. Background music should play offline as long as the playlist is not finished, so the experience stays the same online and offline.

In StagePresenterImpl, playBgm first asks NetworkUtil.isNetworkConnected with the application context from ZalneNiaApplication.j() and returns early when that check fails. Only after that does it check whether AudioPlaylistState reports the playlist as completed. So on a device with no connectivity, the completion check is never reached and no music plays. The network gate probably comes from an older assumption that the tracks are streamed. If SoundPlayer plays local or cached audio, the gate only blocks playback for no reason. That is worth confirming before I drop it, because a remote track with no network could fail in SoundPlayer rather than just stay silent.

I'm removing the connectivity check outright rather than moving it elsewhere in the method. The completion check stays as the only early return, and with no other callers the NetworkUtil import goes too. ZalneNiaApplication is still imported, and I'll check whether it is used anywhere else in the file. A test should pin down three cases: with the network off and the playlist not completed, playBgm starts playback; with the network off and the playlist completed, it does nothing; and the online behaviour stays unchanged.